When the landlord/renter screen is brought back with flag 5, which is the return from the older signing hub, the side that is already showing should stay where it is and drop back to its home tab. It should not be rebuilt, and it should not stay on whatever tab the user last left open. This behaviour needs a test so it does not regress.

LandlordAndRenterActivityTest already covers which main fragment a new intent shows. The flag 6 case, for example, ends on RenterMainFragment. Nothing covers the flag 5 return, though. My test goes like this:
- Set the renter as not first-time and mark the user as renter, then open the activity.
- Keep a reference to the fragment that is shown.
- Move the ViewPager `vp_renter_main_fragments` to item 2.
- Deliver a new intent with flag 5.
- Assert with assertSame that the same instance is still shown, and that the pager is back at item 0.

Checking the same instance stops a fresh fragment from passing the test. Checking the pager index proves the tab really switched. I still need to look at how the activity's new-intent handling treats flag 5, to be sure it reuses the current fragment rather than replacing it.

In RenterMainFragment and LandlordMainFragment, an old javadoc ("选择需要显示的页面" and "更新加载 Fragment") sits stacked above the newer javadoc of the tab-switching method. That leaves that method with two comment blocks and updateCurrenFragment with none. I'm moving each old comment down onto updateCurrenFragment, where it describes what that method does. No code changes there.